The forum user center screen misbehaves in a few places. Tapping like on a post can crash when that post is no longer in the list, for example after a refresh replaced it. After a first-page load, a load-more indicator can stay spinning. The follow button state can be stale: once the user shows as followed, a later response saying "not followed" updates the label but not the internal flag, so the next tap does the wrong thing. A response without a post list can also break the page. All of these should behave sensibly.

In the like callback the code finds the item's position with mList.indexOf(item) and calls mList.get on it to set is_zan and zan_count. It does this several times, then calls notifyItemChanged with the same index. If a refresh replaced mList while the request was in flight, indexOf returns -1. Then mList.get(-1) throws. The item reference the callback holds is still valid, so I set is_zan and zan_count on it directly. I look up the index once, and only notify the adapter when it is 0 or more. If the item is gone, there is no row to redraw, and the new list already has fresh data from the server.

In setDialogDismiss, a refresh call with mPage equal to 1 only finishes the refresh. If a load-more was also running, its footer can keep spinning. I finish both in that branch. Calling finishLoadMore when nothing is loading should be harmless, but that is worth a quick check against SmartRefreshLayout. I also reword the doc comment so it matches the new behavior.

In the user info parsing, isAttention is set to true when is_attention is not "0", but nothing sets it back to false. A reload after unfollowing leaves the flag true while the label reads "关注". I set it to false in that branch so the flag always tracks the response. JSONUtils.parserArray can probably return null when "list" is missing. The existing code guards the size check against null, but later uses of mBeans may not, so I replace a null result with an empty ArrayList. An empty page then goes through the no-more-data path, and mPage 1 can show the empty state. The file needs an ArrayList import, so I check the imports. The leftover null check becomes redundant but is harmless.

Tests should cover four cases. A like callback for an item that is no longer in mList must not throw and must not notify. A first-page refresh must finish both indicators. A response with is_attention "0" must clear a previously true isAttention. A response without "list" must be treated as an empty page.